The blob helpers for serialized objects still declare SQLException. Every caller has to wrap them in try/catch and pick an error of its own. The data serializers turn a failure into PmxException 106002 or 106003, so the same kind of problem comes out under different codes depending on where it happens. The helpers already report bad (de)serialization as PmSystemException 100350 and 100351. Reading or making the blob should fail the same way, callers should need no try/catch, and the errors should stay consistent.

Right now getBlobAsObject calls blob.getBinaryStream() and createBlob builds a SerialBlob, and both can throw SQLException. So both declare it, even though their doc comments say a failed serialization throws PmSystemException 100350 and a failed deserialization throws 100351. Callers in the list serializer and the abstract data serializer catch SQLException and rethrow PmxException 106002 for writes and 106003 for reads. That gives two code paths and two sets of error numbers for one failure.

I'll catch SQLException inside the helpers and wrap it in PmSystemException. createBlob uses 100350 and getBlobAsObject uses 100351, keeping the original exception as the cause. Then I'll drop throws SQLException from both signatures and extend the doc comments to cover the unreadable-blob case. I could have kept SQLException checked and left the translation to each caller. That is exactly the duplication I want gone, and the helper already owns the error codes for this operation. A null blob still returns null before any stream is touched. getBlobAsBytes keeps its checked SQLException for now.

Callers must change. Their catch blocks become unreachable once the checked exception is gone, which is a compile error for a checked SQLException. So the list serializer and the abstract data serializer lose their try/catch. The PmxException import may go where nothing else uses it. Other callers probably need the same cleanup. A test should stub a Blob whose getBinaryStream throws SQLException and check for PmSystemException 100351 with that cause. It should also check that a null blob returns null.